The click handler for the interview detail screen's action buttons (accept, reject, cancel, and the cellphone and telephone rows) still relies on helpers with unclear names and an old cached-view lookup. The neighbouring activity, binder and job-detail click listener now use readable utilities and standard Kotlin and AndroidX calls. This handler should match them, so that it compiles against the same helpers and is easy to read and maintain. Behaviour must not change: the same analytics events, the same status changes, the same null handling and the same phone calls.

This listener branches on an action code. For accept, reject and cancel it first logs an analytics event through a helper called i2.e.b.n.d.a. The events are "click_interview_accept", "click_interview_reject" and "click_interview_cancel", each with "screen" and "interview_detail". Then it takes the view model and detailKey from the InterviewDetailBinder and calls changeStatus with InterviewStatus.ACCEPT, REJECT or CANCELLATION. A null view model throws. A null detailKey goes through Intrinsics.a("interviewId") and then throw null. The phone branches look up cellphoneText or telephoneText with findCachedView, check it through Intrinsics.a(textView, name), and pass the displayed text unchanged to InterviewDetailActivity.callPhone.

The problem is naming, not behaviour. The same analytics call in InterviewDetailClickListener already reads Utils.trackUserEvent. The activity now uses Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the binder looks views up with findCachedViewById. This class still uses the old names. If the old helper or findCachedView goes away with those neighbouring updates, this file probably stops compiling. Even if it still builds, it reads differently from the code it works with. I need to check what remains of the old helpers across the project before I rely on them.

I'll make a one-to-one swap, with no restructuring. The analytics helper becomes Utils.trackUserEvent with the same four arguments, and that needs an import of app.util.Utils. The one-argument parameter check becomes Intrinsics.checkNotNullParameter(null, "interviewId"), the same form the activity now uses for its own missing interview id. The two-argument view check becomes Intrinsics.checkNotNullExpressionValue(textView, name). findCachedView becomes findCachedViewById.

I'm leaving the nested if/else shape alone. I could flatten it, or collapse the three status branches into one helper that takes the event name and status, because they differ only in those two values. But the comments in this class describe the current order exactly: the event is logged before the null checks, so it is recorded even when the branch then throws. A refactor could quietly reorder that. Keeping the structure also keeps this change easy to review alongside the other renames.

Some edge cases have to survive. The analytics event must still fire before the view model and detailKey are read, so a null view model still leaves a logged event followed by a throw. With a null detailKey, checkNotNullParameter(null, ...) throws on its own, so the throw null after it is never reached. It is harmless, and I'll keep it to match the activity. The exception type now comes from the Kotlin runtime's checkNotNullParameter, not from Intrinsics.a. I should confirm nothing catches a specific type around these clicks. The phone branches must keep passing the raw displayed text, formatting included, to callPhone. I also need to confirm that findCachedViewById returns the same cached view for ViewIds.cellphoneText and ViewIds.telephoneText that findCachedView did.

Beyond this class, the binder now refers to InterviewActionClickListener2 instead of InterviewActionClickListener, so this is the class it hands the action codes to. The activity's getAnalytics, getViewModel and callPhone accessors keep the names this listener uses. A test should check each status branch: that the right event name is tracked and changeStatus gets the matching InterviewStatus and detailKey. It should check that a null detailKey still logs the event and then throws without calling changeStatus, and that a null view model does the same. It should also check that each phone branch reads its text view and passes the exact displayed string to callPhone.